In the order screen's tab indicator setup, the screen width is held in a local named `a`, which makes the bar-width calculation hard to read. The variable needs a descriptive name so the sizing logic is clear to the next reader. Behaviour must not change.

In the order screen setup, a `ColorBar` is built and the screen's pixel width from `AppInstallChecker.getDisplayMetrics` goes into a local called `a`. That value is logged and then used to set the bar width to a fifth of the screen minus `dp2px(12, this)`. The comment above it already explains the arithmetic, but the one-letter name makes the reader work it out from the call site. I am renaming the local to `screenWidth` and using it in both places. I am not extracting a helper method or constant, because this is a plain readability fix.

I am keeping the log message text "bar  a = " exactly as it is. Anyone who searches logs for that string still finds it, and output stays the same. The arithmetic, the bar height of 4, and `setScrollBar` are untouched, so there is no new edge case and nothing new for a test to cover. A quick check that the tab bar still looks the same on a device is enough.